When sync is blocked because the user has not entered their sync passphrase, the bottom toolbar's feature grid says nothing about it. Outside the full-width layout it only surfaces a ready update or an expired sign-in. Users need a visible, tappable prompt to enter the passphrase so sync starts working again.

Right now `refreshStatus` shows the status row only when the grid is full width, an update is ready, or `BottomToolbarPromoState.getPromoVariant()` returns 0, which is the expired sign-in case. Otherwise it calls `hideStatusInfo`. Variant 3 means the sync passphrase is missing, so in the compact grid that state never gets a row. I'll read the variant once into a local and treat variant 3 like variant 0 when deciding to call `updateStatusInfo(updateReady)`. I'll also widen the doc comment to list the passphrase case.

The grid view has to change too. Its fixed-message path currently picks between two messages. It needs a third: a warning icon with the "sync not working / enter passphrase" text. Its tap code has to act on the promo variant rather than the sign-in/update code. An update that is ready should still win over the passphrase line. Tests should cover four things: variant 3 with no update shows the row, variant 3 with an update ready still shows the update message, variant 0 behaves as before, and any other variant without an update stays hidden.